The firmware update check in EseeDeviceController sends its request to a fixed host and port written into the URL. Deployments and builds that need a different firmware-check server cannot redirect it. The check should use the host configured through the app's open API settings.

Right now the update-check method builds its URL by joining a hardcoded scheme, host and port with the path /XVR/common/checkCommonUpdate.php, then adds SWVersion, ODMNum, DeviceSN, FirmwareMagic, Release, app_name, app_version and appBound. The query already reads VRCamOpenApi.REAL_APP_BUNDLE, so VRCamOpenApi is the natural home for the base address too. I'll use VRCamOpenApi.getFirmwareCheckHostName() as the prefix and keep the path and every parameter exactly as they are. That is better than a second literal or a new constant in this controller, because it keeps server choice in one configurable place.

The path starts with a slash, so the getter must return scheme, host and port with no trailing slash. Otherwise the request gets a double slash or no scheme at all. That getter's format and default still need a look, and so do any other places with the same hardcoded host. A test should pin down that the built URL equals the configured base plus the unchanged path and query.